Several player customizers and the sysout window build their fonts with a bare 0 as the style argument. Readers have to know that 0 happens to mean plain, and static analysis flags it as a magic number. The font construction should state its style explicitly so the intent is obvious, while the fonts shown on screen stay exactly as they are now.

In DefaultPlayerCustomizer, three places pass a literal 0 as the style argument of the java.awt.Font constructor. initDisplay uses "Default" at size 36. initMessage uses "Arial" at size 10. The playlist setup uses "Arial" at size 10 for the list. Java defines Font.PLAIN as 0, so swapping in the named constant keeps the rendering identical, and nothing else in these calls needs to change. I could add a shared static Font field or a small helper. But the call sites vary in family and size, and the goal is only readability, so the narrowest fix is to replace the literal right where it stands. I use the fully qualified java.awt.Font.PLAIN to match how the file already writes java.awt.Font in these calls. That way no import has to be added.

The same literal shows up in LinealPlayerCustomizer, in its display font at size 20 and its list font. It also shows up in GUISysout's "Courier New" field, which already imports Font and can use Font.PLAIN directly. Those should be updated together for consistency. It is probably worth searching the project for other Font constructors that use 0. A test has little to pin down beyond a check that the resulting fonts still report isPlain() and keep their sizes.